Code that handles assets only as the general asset type cannot ask where an asset lives. The relative or full path exists only on the USB asset class, so shared code such as the reset and drive-scan logic has to know the concrete kind of asset. Every asset kind should report its path through the common asset type. Separately, the USB asset's child listing and name read-back should query the documents provider through the argument-bundle form of the content resolver query. This matters so the drive code can run and be tested against a folder-backed provider under Robolectric.

Today `UsbAsset` exposes `relativeOrFullPath` as a public constructor `val`, and the Java base class `PKAsset` knows nothing about paths. The base class is gaining an abstract `getRelativeOrFullPath()`. A Kotlin property named `relativeOrFullPath` would generate a getter with the same JVM signature, and a Kotlin property cannot override a Java abstract getter. So I make the constructor argument a plain parameter, keep it in a private `path` field, and implement the override as a function returning it. Kotlin callers such as `ResetManager`, which reads `backupDir.relativeOrFullPath`, keep working because Kotlin maps the Java-style getter to property syntax. `PhoneAsset` must also implement the new method. That is probably its own small change and still needs a look.

The two `contentResolver.query` calls, one in `queryChildrenOnDrive` and one reading the display name back after `createDocument`, currently use the five-argument form with selection, selection args and sort order, all null. I switch them to the four-argument form that takes a query-args `Bundle`. A bare `null` there is not ambiguous between overloads, but it is cast to `Bundle?` anyway. Since every argument was null anyway, the intended results do not change. The point is that the provider is asked through the bundle path, which a folder-backed test provider probably answers more directly.

The rest of the two methods stays as it is: the cursor loop still skips rows with a null name, and `createdName` still falls back to `name`. Tests should pin down that a `UsbAsset` reports its path through the base type. They should also check that scanning a folder mounted as a drive lists children correctly and counts only the files under Backups, leaving out the desktop app folder, `.nomedia` and files outside Backups.